The book-editing servlet handlers each spell out the same session attribute names as raw string literals, for example "com.telvefen.jsp.BookDesignContext" and "com.telvefen.jsp.UserContext". The save-session handler also compares book status against a bare 1. A typo in any copy would quietly break the lookup. We want the names and the "saved" status defined in one place, so the handlers cannot drift apart.

In the save handler, the current code reads the book-op context and the user context from the session using hard-coded key strings. It throws if the context is missing. It then loads the book, reorders its pages, and raises the status to 1 if it is below that. The same key strings are repeated in the page, frame, edit, create and delete handlers. The login redirect and the base-URL init parameter are duplicated the same way.

I will point every handler at the shared constants in Globals (strContextAttrName, strUserContextPropName, strLoginPage, strBaseUrlPropName). Globals already provides XMLEscape, so it is the natural home. I will use Book.STATUS_SAVED in place of the literal 1. A per-class constant would still leave copies to drift, so I am not doing that. The constant values must equal the old literals exactly, because JSPs and other code may still use the raw strings. That needs a look across the rest of the project. The comparison stays "less than saved", so books with a higher status are left alone. A test should confirm that a context stored under the old key is still found, and that an unsaved book ends up with STATUS_SAVED.